When someone installs a newer build over a release whose account database is at stored version 126, the upgrade to the current schema does not get all the way through. Their notebooks do not come through it either. The upgrade should walk from any earlier stored version to the current one and keep existing data, so that users updating the app keep their notebooks.

The upgrade helper has one step method per version. There are real steps at 128, 130 and 134, and an existing empty step at 117 for a number with no table changes. Steps are missing for 127, 129, 131, 132, 133, 135 and 136. Going by the 117 precedent, upgrade() probably expects a step for every version between the stored version and the target. A database at 126 probably stops at the first gap, and the helper may then fall back to rebuilding tables, which would lose the notebooks. I still need to look at how upgrade() dispatches to confirm this, and check whether DATABASE_VERSION goes past 136.

I could change upgrade() to skip numbers it cannot find. That would also hide a step that is really missing, so I'd rather follow the 117 pattern: add empty steps for each gap, with short comments saying there are no table changes at those numbers. The real steps stay as they are.

The test should build a database with the current tables and one notebook row. It should run onUpgrade from 126 to EvernoteDatabaseHelper.DATABASE_VERSION and assert that the notebook is still there. That checks both that the steps pass through and that the data survives.